The selection callbacks in the exercise screen have misleading names. `getNetworkType` is called when a user picks an answer option, and `onReleased` is called when the pick is cleared. Neither has anything to do with networks or release. They should be renamed to describe the selection events they report, so the listener contract is readable.

In the adapter's touch handling, a touch on an option that isn't yet selected shows the shadow for that tag, sets `selected`, and calls `listener.getNetworkType()`. The other branch hides the shadow after a delay and calls `listener.onReleased()`. ExerciseActivity implements these to swap the drag view title between the "tap again to confirm" text and the "drag up and down" text. It also calls `onReleased()` itself when the selection panel is shown. The name `getNetworkType` reads as a getter with no tie to selection, which probably comes from copying another interface. I'll rename the two methods to `onOptionSelected` and `onSelectionCleared`. The `onConfirm` and `onNoAnswerClick` methods already follow the event style and stay as they are.

This is a pure rename inside the `SelectionListener` interface, so every implementer and every direct call has to move in step. That means the two overrides in ExerciseActivity and the call in its show branch. Other implementers of the interface may exist, and I still need to search for them. No behaviour changes. A quick check should confirm that selecting an option still shows the confirm hint and that clearing or reopening the panel restores the drag hint.